Application startup currently runs a time-zone library initialiser through an unclear short call, `d.b.a.a.a(this)`, that says nothing about what it does. It also borrows a no-op helper from a core-common module. Startup should read clearly and rely on the app's own helpers, while behaving the same.

In `onCreate`, after `super.onCreate()`, the first call is `d.b.a.a.a(this)`. Its name is unclear, and I expect it is the ThreeTen backport's Android initialiser. I want to call `AndroidThreeTen.init(this)` directly so the intent is visible. It has to stay first, before Firebase Performance, MobileAds and MoPub start up, because anything touching date-time classes needs the time-zone data loaded. That means the `com.jakewharton.threetenabp` dependency has to be declared in the build. I still need to check that.

`MobileAds.initialize` takes a completion listener that deliberately ignores its result, as the comment says, so startup never waits for ads. Today it uses `doNothing` from `app.soundbox.core.common.extensions`. I'm switching to a `consume` function in `app.extensions`, which probably means adding or moving that helper. It must accept the listener's single argument and do nothing. Other callers of `doNothing` still need a look. A launch smoke test should confirm that `onCreate` completes and that date-time parsing works afterwards.